The notification tracker does not fit the push SDK's notification handler. The handler hands taps to its tap listeners and opens notification actions through its own launcher type. The tracker, though, still reaches the in-app messaging switch, the request classes and the launcher interface under older names. Taps from the handler should reach the tracker's existing open handling. In-app message fetches and the delayed event flush should go through the SDK's current request and config types. The timestamp field should have a clearer name. Without this, taps go uncounted and in-app messages are never requested.

Today NotificationTracker implements ActivityLifecycleCallbacks, BundleListener and NotificationActionListener. When a context is present and MessagingConfig.inAppEnabled is set, it builds a MessagingTasks.InAppMessageRequest around a SendMessageCallback and submits it if an executor exists. Its flush path schedules a MessagingTasks.SendEventsRequest on the eventStore 10 seconds out, but only when no flushTask is pending or the last one is done. The SDK's notification handler knows these parts under other names: ActionLauncher for the object whose launch it calls, ApiRequest2 for the request classes and their ResultListener, and InAppConfig.enabled for the in-app switch. SendMessageCallback is moving to ApiRequest2.ResultListener as well, so the tracker has to follow.

I swap NotificationActionListener for ActionLauncher and leave launch's signature as it is. I point the in-app check and both request constructions at InAppConfig and ApiRequest2, and I keep the control flow unchanged. That means no request is made with a null context or with in-app off. A null executor still drops a built request. A null executor also leaves flushTask null, so each later call tries to schedule again. For taps, I give the tracker an onReceive(Context, Bundle) that forwards to onNotificationOpened. That way the handler's tap-listener call lands in the same code that records notification_tapped in lastAction. BundleListener's new default onNotificationTapped forwards to onReceive, so either name the handler uses ends up there. Routing through onNotificationOpened, instead of copying its body, keeps one place that sets lastAction and lastMessageId.

I also rename date to lastEventTime. Anything that reads the old field still needs a look, since it is public. A test should check three things. A tap sent through onReceive, and through onNotificationTapped, sets lastAction to "notification_tapped", joined with the bundle's action by "&" when one is present. With InAppConfig.enabled off or a null context, nothing is submitted. Repeated flush calls schedule only one ApiRequest2.SendEventsRequest while a task is pending.